The session's logged-in player and the player whose farm is being visited are stored under the names `currentServer` and `lastServer`. These names say nothing about what the fields hold and lead people to misread the code. Give them names that match their meaning, with no change in behaviour.

The two static fields on Session both hold ServerInfo objects, and ServerInfo already doubles as the player record. `currentServer` is the logged-in player. It is used for request ids, coins, level, energy and gender. `lastServer` is the owner of the farm being visited. It is created lazily when the farm-load packet (case 96) arrives and it is still null, whichever owner the packet names. Because of the "server" names, checks like `ownerId == Session.lastServer.id` are hard to follow. I'll rename the fields to `player` and `visitedPlayer`. A purely mechanical rename keeps the risk low. Splitting out a separate player class could come later.

Each reference has to move: PacketHandler, Page, Fonts, FarmScreen, SceneManager, and the javadoc link in ServerInfo. Other references probably exist elsewhere and need a search as well. The null checks must stay where they are: the `visitedPlayer` lazy creation and the guard in `Fonts.update`. A test only needs the project to compile and the farm switch to behave as before.